The vendor search response model, like several other request and response models, maps its JSON field names with an annotation imported from an unclear package instead of Gson's standard one. That makes the mapping hard to read and trust. I want the standard, recognisable serialization annotation used so field mapping stays explicit and maintainable.

SearchVendor marks each constructor property with `@b("...")` from `com.microsoft.clarity.Za.b`. This covers name, phone, opening_balance, opening_balance_type, vendor_id and balance. The JSON key strings are what matter for parsing. The class name `b` says nothing about what the annotation does, and the import path is unclear. So a reader cannot tell whether this is Gson's serialized-name annotation or something else, and tooling that looks for `SerializedName` probably won't recognise it. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names, including the camelCase `vendorId`, still map to the same JSON keys.

The same pattern shows up across the model layer: SearchCustomer, CustomerDetailResponse, PossibleCustomerSearchRequest, AddVendorResponse, EditAddress and probably more. Those should change together so no file still depends on the odd import. A round-trip test should pin this down. Deserialize a sample vendor JSON with snake_case keys, and check that vendorId, opening_balance and balance come through populated rather than left at defaults.